Several overridden methods in FileAssetProvider still use placeholder parameter names like arg0 and arg1 instead of the meaningful names the ContentProvider contract implies. This makes the provider harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

Right now FileAssetProvider's delete, getType and insert take a Uri named arg0, insert takes a ContentValues named arg1, and update mixes a proper uri with arg1, arg2 and arg3. These are stubs that return 0, "image/jpeg" or null, so the names don't affect behavior, but they hide what each argument means. Anyone reading the provider has to look up the ContentProvider signatures to know that arg2 is the selection string. I'm renaming them to uri, values, selection and selectionArgs. delete already uses selection and selectionArgs, so this also makes the class consistent with itself.

Renaming parameters changes neither the signatures nor the overrides, so callers and the rest of the file need no changes. I'm doing the same kind of cleanup nearby, such as unclear local names in the gallery activity and the grid layout manager. No new tests are needed. The existing behavior is that the stubs return 0 or null and getType returns "image/jpeg", and any current checks of that should still pass.